The push receiver's tag callbacks are meant to tell the rest of the app how setting, deleting or listing device tags went. They hand the result intent to the local broadcast manager through a call with an unclear, one-letter name, so in-process listeners cannot rely on getting it. Also, when a push wakes the app, the version check is given the install channel rather than the installed version. It should compare the actual app version, as the normal startup path does. Tag results should reliably reach in-process listeners with their extras intact.

Today the receiver builds an intent for each tag result, with the success and failure tag JSON and the request id for set and delete, and the tag list JSON and request id for listing. It then passes that intent to a method named `a` on the `LocalBroadcastManager` instance. The name does not say what the call does. Registered in-process listeners of these actions wait on a normal local broadcast, so I want all three places to call `sendBroadcast(intent)`. That keeps delivery limited to the app's own process, as the comment by the set-tags case intends. The intents and extras stay exactly as they are.

The wake-up branch starts the same background work as the splash screen: basic data loading, version check, cache cleaning and the car content service. It passes `SystemUtils.getChannel(context)` into `VersionCheckTask`, but the splash path passes `SystemUtils.getVersionName(context)`. A channel name is not something the version check can compare against the server's latest version, so I switch to the version name. Channel lookup probably now runs without a context elsewhere (the analytics setup calls it that way), which is one more reason not to keep it here. I also pass the arguments to `BindPushIdTask` and `VersionCheckTask` as explicit `String` arrays, matching the splash code. For varargs this behaves the same.

The bind condition stays unchanged: the channel id is non-null, the error code is 0, and it differs from the stored one. It still bind only once per new channel, and then queues the "all" tag.

A test should register a local receiver for each tag action and check that it gets the intent with the JSON and request-id extras. It should also check that the version check on wake-up gets the version name, not the channel.